The order detail screen misbehaves once it has loaded, refreshed or handled a payment. After the first order loads, later reloads never fire again. Tapping complete on an order that allows both checkout completion and payment completion starts both flows. Recycled list rows sometimes lose their separator line. Finishing an online payment also runs the tracking-result handling. Review status tracking may carry over stale state from an earlier load. The screen should refresh reliably, start exactly one completion flow per tap, draw separators correctly and handle each result only once.

The order request is guarded by `isloading`. By the comment in `loadData`, that flag is cleared only on a general failure and before the reload after cancelling a pending order. A successful `TYPE_ORDER_DETAIL_GET` sets `orderDetailLoadingComplete` but leaves `isloading` set, so every later `loadData` call does nothing. I'll clear it in that case, next to the completion flag, so it is also cleared when the result is null, and update the comment to match. For a similar reason, `updateCartSummary` should reset `reviewStatusLoadCount` whenever a non-null order arrives. The counter probably tallies review-status loads for the current list, and it shouldn't keep counts from an earlier order.

In `completeOrder` the two ifs are independent, so an order with both `allow_complete_checkout` and `allow_complete_payment` calls `completeCoOrder` and then also starts payment. Making the second an else-if gives checkout priority and runs one flow per tap. In the child view code, the holder is reused from `convertView`, and only some branches hide `split`, such as the last item in item mode. A recycled row keeps whatever visibility it had last. Setting `split` to VISIBLE before the type branches restores the default, and the branches can still hide it.

The online-payment result case calls `onLinePayFinish` and then falls through into `TYPE_ORDER_TRACKINGS_GET`, which hides the progress bar and treats the payment result as tracking data. Adding a break fixes that. Tests should check four things: a second `loadData` after a successful load issues a request, an order with both completion flags triggers only the checkout flow, a recycled non-last row shows its separator, and a payment result doesn't mark tracking as complete.